The login success callback and its sibling success and error handlers refer to the Kotlin runtime through short, unreadable names for the lambda base class, the function interface, the null check and the unit value. Readers cannot tell what these callbacks extend or return. The wanted outcome is that they use the standard Kotlin runtime names, with no change in behaviour.

Right now UserLoginSuccessFunction extends rc.i_2 and implements qc.l_2. In invoke it casts the argument to UserLoginBean, runs s2.c_2.l(data, "data"), hands the bean to callback.onSuccess and returns fc.l_2.a. Judging by how they are used, these are the lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. Because the names are unclear, the code is hard to follow, and the comment about the check is hard to follow too. I am changing only the references. The types become kotlin.jvm.internal.Lambda and Function1, the check becomes Intrinsics.checkNotNullParameter with the same "data" label, and the return becomes kotlin.Unit.INSTANCE.

The comment needs updating so it names the real check. Its point stays the same: this path throws on null, where AdsListSuccessFunction and UpDataSuccessFunction skip null without a word. I must not give this callback a null guard of its own. The same renaming applies to UserLoginDataSuccessFunction, the dispatch handlers, DownloadInstallService$getApk$2 and, probably, other files I still need to check. I should confirm that the constructors still call the Lambda arity constructor correctly. A test should pin down three things: invoke returns Unit.INSTANCE, a non-null bean reaches onSuccess, and null still throws before the callback is called.